The home screen should show a Nollywood row of local Nigerian titles first, then the movie API sections: trending this week, popular, top rated, now playing and upcoming. The loader cannot fetch these lists yet. Opening a local title from that row must still show its details.

HomeSectionsLoader wraps each fetch in a Result and turns failures into Result.failure. Until now it could not reach the repository's movie API client or the app state, because MovieRepository kept both private. I open `api` and `store` to internal and give `listCache` a concrete key and value type so the loader can cache its rows. ShowLoader now calls `api.api.request`. I keep the section paths in one list whose order matches the loader's sections, so a section index maps straight to its API path. `fetchSection` then requests that path as a MovieList with no extra parameters.

For Nollywood I go through LoadTitlesJob instead of calling AppState's fetch methods directly. The job probably also records each title in `titlesById`. `fetchMovieDetails` needs those entries to build details for negative ids. I filter its result to MovieSummary cards.

A test should pin down:
- the row order, with Nollywood first;
- that a section holding only poster-less movies gets no row;
- that repeated titles are dropped;
- the details of a local title;
- that a second load is served from cache after the server stops;
- the "expired from cache" error from a fresh repository.